The bind screen's behaviour is only loosely covered by tests, and one path seems broken. Nothing checks that the store's location is reported when the phone knows where it is. Nothing checks that a value picked in the tag pickers reaches the device binding or the saved goods. Nothing checks how binding rejects unknown goods, an empty label code or an unknown label. The "create goods" setting, which should create unknown goods and then bind them, probably fails because its request does not go where the other PDA calls go. All of these paths should work and stay covered.

Today the hub-tile bind test, for the electronic label, only checks the toast, the goods shown on the label and that the label field is cleared. Its toast assertion still carries a diagnostic message: the alert text, the latest dialog and a `trace()` of every request the stub `PlatformServer` received. That was scaffolding for finding out why the toast went missing. It clutters the assertion and is no use once the cause is fixed, so I plan to take out both the message and the `trace()` helper.

Location reporting has no coverage at all. In that test the app has no location permission and no provider, so I expect the report never fires. I want the test to grant both fine and coarse location permission, enable the GPS provider on the shadow `LocationManager`, and simulate a fix with the time set to now, in case the app ignores stale locations. The report is probably sent asynchronously, separate from the bind request. So the test should wait until the store record for "S001" has `reportedLocation` and then check that the latitude comes back as 31.23.

Next come the tag pickers. The organisation settings give bind rows a two-level "Origin" tag, picked through `rvTag1` and then `rvTag2`, and the goods detail form a one-level tag picked through `tag1_list`. A test should choose "Yunnan" on the bind row, bind to "3A-5C-00-01", and check that the device's first extra carries it as `rsrvTxt1`. Then it should choose "Kunming" on goods "1001" in `GoodsDetailActivity`, save, and check the saved goods attribute `placeOfOrigin`. That pins the whole path from the dialog to the server record, not just the text on screen.

The refusal cases come next. Unknown goods "8888" should give the `shopwep_1005` alert. An empty label code should give `please_input_priceid`, and that alert appears to show right away, since the empty code needs no server call. An unknown label, "3A-5C-99-99", should give `shopwep_1006`. Several alerts now come one after another in the same test. So `alertText()` must not pick up the dialog from an earlier step, and `enter()` should reset `ShadowDialog` as well as `ShadowToast`. Without that, an `await` on a non-null alert would pass at once on a stale dialog.

Then the "create goods" setting. With `create_goods_type` set to true in `SpUtils`, scanning "8888" should create the goods, mark the row with its goods-state view visible, and bind to "3A-5C-00-02". The created goods should be named with the `default1` string. I suspect this path never worked end to end because `CREATE_ARTICLE_LIST` is the one PDA endpoint built without the `SPACE` prefix. Its request then probably goes to a path the server, and the stub, does not answer. The simplest fix is to build it like its neighbours, not to special-case it in the stub. The comment just below it singles out a different path as one with no "proxy/" prefix, which suggests this one was never meant to be an exception. I still need to check that nothing else relies on the bare path.

The stub server will need matching support. It has to store the reported location on the store record, expose goods records and device extras to the tests, and answer the prefixed create-goods path. Those helpers in `PrismartPaths` still need to be written or checked. The tests should pin the server-side records rather than only toasts, so that a change in field names or request paths shows up as a failure.